The FFI converters expose sizing and reading under names like `allocationSize_I7RO_PI`, `allocationSize_I7RO_PI_2` and `read_2`. These names are unclear, and they differ from one converter to the next. Callers and tests should use one plain, readable sizing name and a clear read name for every converter, so the API is easier to use and keep up.

Today the `FfiConverterRustBuffer` interface declares `allocationSize_I7RO_PI`, and the sequence converter for `TimelineEventCondition` has a static method of that name. `FfiConverterTypeTimelineEventType` and `FfiConverterTypeMessageLikeEventType` use `allocationSize_I7RO_PI_2` instead, and the message-like converter reads through `read_2`. The suffixes carry no meaning, and the numbering on them only adds confusion. I am renaming all the sizing methods to `allocationSize` and the message-like read to `readEventType`. A suffix-free `read` could collide with the interface's `read(ByteBuffer)`, so I use a distinct name there. I am not adding aliases, because that would keep the unclear names alive.

Every call site has to follow: the sequence converter's call into the event type converter, the timeline converter's call into the message-like converter, the doc comments that name these methods, and both test classes. The tests keep their existing expectations. A list of conditions sizes to 4 + 12 + 8 + 4 + 4 + 4 bytes, a custom condition to 4 + 4 + 4 + 12, and every tag from 1 to 39 sizes to 4 and round-trips through `readEventType` and `write`. Any other callers of the old names in the project still need a search.